When this layout is measured with a height that is not exact, such as wrap_content or an at-most limit, it does not grow to fit both its top and bottom children. Their space is computed from a height that is too small. It should size itself to hold both children plus padding, up to the height the parent allows.

In onMeasure, the children's requested heights and vertical margins are summed into totalHeight and compared against realHeight. If totalHeight fits, the bottom child takes the slack. Otherwise the top child is shrunk. I only see realHeight derived from the measured height minus padding. With a non-exact spec, that measured height probably does not reflect the children, so the split uses the wrong budget and the view reports a height that does not hold its content.

I recompute realHeight with resolveSize. Its input is the larger of the current measured height and totalHeight plus paddingVertical, so an EXACTLY spec still wins, AT_MOST caps it, and UNSPECIFIED takes that larger value. Padding is subtracted again so the existing comparison works on content space. setMeasuredDimension keeps the current width and state and stores realHeight plus padding. The later child measurement and any final setMeasuredDimension after the branch still need checking so they don't override this. Tests should cover wrap_content with small children (fits content plus padding), AT_MOST below content (top shrinks), and exact heights staying unchanged.